The branches that open a web page from a push notification, for the "Url" and "UrlParam" trigger types, use the unclear names element2 and intent2 for the parsed address and the view intent. Nothing says what they hold, and the sibling notification receiver uses the same names. Readers have to trace each line to see that one is a link and the other is the intent that opens it. The variables should get names that say what they hold, in both receivers, with no change in behaviour.

In HandleExperiencePushNotification, the "Url" branch logs, calls saveExperienceLog2Server, parses url into a Uri held in element2, wraps it in an ACTION_VIEW Intent held in intent2, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. The "UrlParam" branch does the same after appending uuid, notificationId and experienceId to the URL. The names element2 and intent2 say nothing about what they hold. The trailing 2 hints that there was once a first one, but nothing shows it. HandleExperienceNotification repeats the same pair of names in its matching branches.

I am renaming them to uri and browserIntent. Each name is declared inside its own if/else block, so reusing the same names in both branches causes no clash. I am only renaming, not pulling the four repeated lines into a shared helper. A helper would be the tidier fix for the duplication, but it would touch more code and mix a structural change into what should be a cosmetic one. I apply the same names in HandleExperienceNotification so the two receivers read alike.

The push receiver builds the UrlParam query by string concatenation, checking url.contains("?"), while the other receiver uses buildUpon and appendQueryParameter. I leave that difference alone here, because changing how the URL is built would change behaviour. The intent action, the flags and the startActivity call stay the same. No test should need to change. If anything, an existing check that each branch launches an ACTION_VIEW intent with the expected data and flags should still pass. I will probably grep for any remaining element2 or intent2 uses in these receivers.